Reversing a video fails whenever the source file's path or the output path contains a space, because the path gets broken apart before FFmpeg sees it. Reversal should work for any file the user picks, whatever characters its path contains.

Right now the reverse screen builds one string: "-y -i ", then videoPath, then the reverse and areverse filters and the ultrafast preset, then outputPath. That string goes to FFmpegExecutor.execute. The executor probably splits it on spaces to get FFmpeg's arguments. So a videoPath like a folder name with a space in it becomes two arguments, and FFmpeg looks for an input that doesn't exist. The output name is built here from FileUtils.appDir plus a timestamp pattern, so it is probably free of spaces unless appDir has one. Quoting the paths inside the string would only work if the splitter understood quotes, and I can't count on that.

The fix is to pass a String[] with each token as its own element. I'll keep the same options in the same order. FFmpegExecutor.execute then needs an overload or signature that takes an array. The cut, slow and fast screens build commands the same way, so they should move over together. A test should reverse a clip whose folder name has a space and check that an output file is produced.